The procedure classes that play sounds wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `SoundEvent` cast. Some use the imported short name and some use the fully qualified `net.minecraft.sounds.SoundEvent`. The lookup already yields a sound event, so the casts are noise. They clutter long lines and trigger redundant-cast warnings. The imports that exist only for these casts are also unused. I want these call sites cleaned up across the affected procedures, including the Starpost energy trigger, with no change to which sounds play, where they play, or at what volume and pitch.

In `StarpostEnergyTriggerOnTickUpdateProcedure`, three places play a sound: the fleetway_super death sound, the fleetway_super tp sound and the vanilla `block.fire.extinguish` sound. Each follows the same two-branch pattern. When `m_5776_()` is false, `m_5594_` is called with a `BlockPos` built from x, y, z. Otherwise `m_7785_` is called at the raw coordinates with the final `false` argument. Every call casts the registry lookup to `(SoundEvent)`. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

As I understand it, `ForgeRegistries.SOUND_EVENTS` is typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing at compile time or at runtime. It is probably left over from a generic code template that emits the same cast for every registry. The same pattern appears in many other procedures: the F0UNDYOU triggers, `StarpostGunOnTickProcedure`, `LordXChargeAttackProcedure` and the rodent-rap procedure. Some of them spell out the fully qualified class name and carry no import, so the cleanup has to handle both forms.

I am doing the smallest edit: drop the casts, and drop the import only in files where `SoundEvent` is no longer referenced anywhere else. Each file still needs a search before I remove the import, because some may use the type in a field or parameter. The repeated server/client branch clearly invites a shared "play sound at position" helper. I am not doing that here. It would change many call sites and their structure, and it would make a behaviour-neutral review harder. A pure cast removal can be checked line by line against the original arguments.

On edge cases, `getValue` can return null for an unregistered id, for example if the `sonicraft_demons_xtras` sound definitions are missing. The cast never guarded against that, so removing it leaves null handling exactly as it was. I am not adding a null check in this pass. All other arguments stay unchanged: `SoundSource.NEUTRAL`, volumes 1.2f and 1.05f, pitch 1, the `false` distance-delay flag, and both `ResourceLocation.parse` and `new ResourceLocation` wherever each already appears. Overload resolution for `m_5594_` and `m_7785_` should be unaffected, because the static argument type is the same before and after.

For verification, the main check is that the project still compiles, ideally with no redundant-cast or unused-import warnings in the touched files. A quick in-game check should confirm that the Starpost energy trigger still plays the death, teleport and extinguish sounds at the same volume. The Starpost gun ambient, Lord X charge grab and F0UNDYOU teleport sounds should also be checked. No automated test can meaningfully observe this change beyond compilation, because the bytecode should end up effectively equivalent.